Several Robolectric tests repeat the same setup steps. Two recur: picking a game mode through the menu's Mode dialog, and having North bid 3 NT ahead of the player so the player gets asked to cover it. Each test spells these steps out by hand. The shared test helper should offer both, so the copies across test classes stay in step.

Today the step of picking a mode lives in two places. CardsActivityTest has a private menuInMode that builds a fresh menu, clicks R.id.mode and then clicks the chosen button in the latest ShadowDialog. ScreenFitTest writes the same three lines inline, which is its only reason to import ShadowDialog. The North-asks-NT setup is also copied. CardsActivityTest and ScreenFitTest each pass an identical lambda that makes seat 1 the dealer, disables allowBidNT on player 2, sets its bid to 3 and calls callNT.

I'll put both into Play, next to dealer and game. The mode helper takes an existing MainActivity and returns it, so that callers compose it with Play.menu() and can still pass in a menu they have already prepared. The NT helper takes a SpadeController, so it can be passed as a method reference straight into Play.game's beforeDeal consumer. After that, menuInMode and ScreenFitTest's ShadowDialog import go away. No behaviour changes, so the existing tests themselves are the check: they must pass unchanged.